Several classes hold a `DeviceInfoProvider` under names that suggest something else. In `FeedbackPresenter` it is `userData`, in `NpsPresenter` it is `eventTracker`, and in the support-info wiring it is `presenter`. Readers are led to think these are user profiles, analytics trackers or presenters. The fields and parameters should be named for what they actually are, so the feedback and NPS flows read plainly. Behaviour must not change.

In `FeedbackPresenter` the `DeviceInfoProvider` is stored as `userData`. It is passed in through the constructor and used in two places. `buildSendRequest` reads manufacturer, model and connection type from it for `service.sendFeedback`, and `buildFormData` hands it to `FeedbackArgs`. The name suggests user account data, which it is not. Sibling code has the same problem: `NpsPresenter` calls it `eventTracker`, and `UiProvidersModule.provideAdapter` plus `MainAdapterFactory` call it `presenter` and `presenterProvider`. I'm renaming all of them to `deviceInfo`, and to `deviceInfoProvider` for the Dagger `Provider`. That gives one consistent name matching the type. I'm not renaming the type or adding a wrapper, because the type name is already accurate; only the local names are wrong.

This is a pure rename of private fields and parameter names. No public method signature changes shape, since Java parameter names don't affect callers. The constructor argument order in `FeedbackPresenter` stays the same, so injection and call sites are unaffected. Every use inside each class has to be updated together, or the code won't compile. I should also check for stray references in tests or other code, such as mocks set up by name in the feedback presenter tests. No behavioural test is needed. Existing tests for `sendFeedback` arguments and `FeedbackArgs` contents should still pass unchanged.